Reading key files from the card can fail in two ways when the reader returns less data than expected. In chunked mode, a response of exactly the chunk length passes the size check, but the copy starts two bytes in and reads past the end of the response. In legacy mode, a short response is quietly zero-padded into the file cache, and a null response throws. Both short and missing responses should count as a failed read, so that no corrupt key data is cached and no crash occurs.

In the chunked path, each response is checked with `rsp.length >= chunk`, and then `System.arraycopy(rsp, 2, buf, end, chunk)` runs. The payload starts at offset 2, so the copy needs `chunk + 2` bytes. A response of exactly `chunk` or `chunk + 1` bytes passes the check and then makes arraycopy throw. The fix is to compare against `chunk + 2`. A response that is too short then falls into the existing "null or short response" handling, which the comment describes as a retried chunk with up to three retries. I don't add a separate branch there.

The legacy path has no check at all. It calls `Arrays.copyOfRange(rsp, 2, fileLen + 2)` directly. When `rsp` is shorter than `fileLen + 2` but at least 2 bytes long, the file is quietly padded with zeros and stored in `OtgCallback.fileCache`. A null response throws. Before the copy, I add a guard that returns false when `rsp == null || rsp.length < fileLen + 2`. That matches how the chunked path reports failure, so callers see one outcome. I log the same failure message used elsewhere in this class and call `reader.notify()` before returning, because that seems to be how the other failure exits release the waiting side. That pattern still needs a check against the surrounding synchronization. The comments in both places need rewriting to describe the new behaviour.

Tests should cover a chunk response of exactly `chunk` bytes, which should now be treated as short rather than throwing. They should also cover exactly `chunk + 2` bytes, which should be accepted. In legacy mode, a null response and a response of `fileLen + 1` bytes should both return false and leave nothing in the cache for that file. A response of exactly `fileLen + 2` bytes should still be cached.